Tapping the CVV info icon on the card screen should show the CVV tooltip text directly below the icon, and a tap on the tooltip should close it. Today the tooltip lives in a popup window outside the screen's content, so it cannot be dismissed by tapping it.

Right now ViewUtils shows the tooltip as a TextView wrapped in a PopupWindow, shown with showAsDropDown(anchor), and hideToolTip dismisses that popup. The ViewToolTip.Companion.TooltipView class is an empty placeholder: its a (place) and b (click) methods do nothing. I want the tooltip to be a real view in the activity's content. TooltipView becomes a TextView that adds itself to android.R.id.content while invisible. Once laid out, it moves under the anchor, with its x clamped inside the parent's width, and then becomes visible. A click removes it from its parent. If it is closed before the post runs, the parent is null and placement has to bail out. Reusing the PopupWindow is the other option the code suggests, but its position and dismissal are harder to rely on and to test.

The test should open cards and tap ivToolTipCvv. It then waits until payu_tool_tip is visible and checks that the text ends with payu_cvv_tooltip_text. It should compare window positions to check that the tooltip's top equals the icon's top plus the icon's height. Finally it taps the tooltip and checks that the view is gone.